The app is getting an onboarding flow that a new user sees at launch, before the home tabs. The practical-guide test boots MainActivity as a fresh install. It now sees onboarding instead of the guide it drives, so it needs to start as a user who has already onboarded.

The start helper in PraticaGuideTest builds MainActivity with Robolectric, idles the main looper, and takes the first child of the content view as the ComposeHostView to drive. Once the root composable checks for an onboarding profile and shows the onboarding screens when none is stored, this helper lands on onboarding and every click on guide labels fails. The fix that fits is to save a profile before the activity is built. I use PreferencesStore(RuntimeEnvironment.getApplication(), 2).saveProfile with the same OnboardingProfile values ("能看懂一点", "30天内", "优先权", "分不清", true) that the other tests use. I don't click through onboarding here, because that flow belongs in its own test.

The profile has to be written before buildActivity. The root probably decides at open time whether to create the practice view model, so saving it later would be too late. ExamHistoryTest, MainActivityTest and StudyRecordTest need the same setup. A separate flow test should check that a new user with no profile walks through onboarding, reaches home, and has the profile stored.